Response codes "1000" (success) and "1004" (session expired, user must log in again) are written as bare string literals in many screens that select or assign staff. These scattered magic strings are hard to read and easy to mistype. Each check should use one shared named definition, and behavior must not change.

In SelectAssignableUserWithCheckboxFragment, the user-list callback compares result.getCode() against the literals "1000" and "1004". On "1000" it converts the UserListAllBean and calls initPageData. On "1004" it shows the description and calls LoginActivity.startActivityForceExit. Any other code only shows the message. The same two literals appear in the sibling staff-selection fragments, several assign/select activities, and a view model. Nothing ties them together, so one typo would send a success into the error branch without any warning.

I'll point each comparison at shared constants, Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN in the common utils package. I'm not adding a helper method that wraps the whole branch, because each caller handles the relogin case differently: some toast first, some don't, and the view model calls loginOut. Keeping the existing constant-first equals order means a null code still falls through safely to the else branch. The constants must hold exactly "1000" and "1004". A test should confirm that a success response populates the list, that 1004 forces exit, and that any other code only toasts.